The playlist manager's static accessor is called getPrefsName, yet callers use the value as a key prefix, and it is passed as the PLAYLIST_MANAGER_PREFIX extra. The misleading name invites misuse. The accessor should be named for what it returns, and every caller should be updated.

Audio589118_PlaylistManager.getPrefsName() returns a fixed string ending in a dot: "com.mivorio.dev898491.app1027826.Audio589118.PlaylistManager.". That trailing dot marks it as a namespace prefix, not a preferences file name. In this activity, the play intent puts the value under the extra key "...extra.PLAYLIST_MANAGER_PREFIX", so the method name disagrees with how its value is used. I'm renaming the method to getPrefix and keeping the returned string exactly the same, so the extra's value does not change.

I'm renaming outright rather than adding an alias, because a deprecated getPrefsName would keep the confusion alive. That means every other caller across the project has to be found and switched, or the build will break. Those call sites probably include the playlist service itself and whatever reads the extra. Since the string is unchanged, a test only needs to confirm that the intent still carries the same prefix value under PLAYLIST_MANAGER_PREFIX.